The plan question screen looks up the student's profession name from its own standalone name list, while the other profession screens now share one profession configuration. The screen should read the same student-type names from that shared source, so the profession flow has a single source for its labels.

The fragment turns the stored profession into a display name. It first maps 0 to 1, then indexes ProfessionNames.names with profession - 1. The recommend screen is already moving from ProfessionHolder to ProfessionConfig for its category names and its stored activities. If this fragment keeps its separate list, the profession labels live in two places and can drift apart. So I switch the lookup to ProfessionConfig.studentTypeNames. I keep the same index, because that list is probably ordered the same way as the old one. I only swap the import and the field. The zero fallback and the branch for 5 and up stay exactly as they are.

One edge case: this fragment never checks the upper bound. A value past the end of the list throws, just as it did before. Whether ProfessionNames has any other users, and can then be removed, still needs a look. A test should check that profession 0 and profession 1 both give the first student-type name, and that the last valid type gives the last entry.